ItemMenu still calls the old helper names: the font's line-wrapping method, and the scroll component's configure, per-frame update and settle methods. Those helpers have been renamed project-wide, as other screens already show, so ItemMenu probably no longer compiles. It needs to use the current names. Item descriptions should still wrap, scroll and paint exactly as before.

ItemMenu wraps each description token with Configs.fonts[0].wrap to count the lines and then fill lineSrc. When painting, it sets up the scroll bar with scroll.configure and paints it. In onExit it calls scroll.update and then scroll.settle, but only when GameScreen2.overlay is null. Elsewhere in the project the font wrapper is now wrapText; InventoryScreen and RadialMenu already use that name. The scroll helper's methods are being renamed along with it. Since these are rename-only edits, ItemMenu has to follow them or it breaks the build.

My fix is to change each call site in place: wrap becomes wrapText at both places in the line-splitting loop, configure becomes setup with the same eight arguments, and update/settle become poll/step, called in the same order. I considered adding alias methods on the font and scroll classes instead. I'm not doing that, because the rest of the codebase is moving to the new names outright, and aliases would leave two vocabularies in place. Both wrap calls must change together, because they size the array and then fill it, and a mismatch would corrupt lineSrc. I still need to confirm that the scroll class really exposes setup, poll and step with the signatures I assume. A test should check that a multi-token description yields the same wrapped lines and scroll extent as before, and that exiting with no overlay still advances the scroll.